When a user opens the background editor from a specific entry in the grid editor's background list and taps Apply, the saved background does not record which entry it came from. The background's identifier stays whatever it was before, so the chosen item is not reflected afterwards. Applying from the editor should make the entry it was opened for the background's saved identity.

Right now ImageBackgroundPresenter saves the background item's state in its constructor so Cancel can restore it. doBackgroundChangeTask then calls saveState on the current background to commit Apply. Nothing in the presenter knows which list entry the editor was opened for. The fragment probably passes that entry as a "BG_ID" argument, but the presenter never reads it. So Apply commits colours or images under the old background id.

I'll override onCreate to read "BG_ID" from the args Bundle. I'll treat a null Bundle or a missing key as null and then defer to super. In doBackgroundChangeTask, when that id is non-null, I'll call setBackgroundId(mBgId, false) on the background before saveState, so the id becomes part of the saved state. I pass false to match the call's existing signature; what that flag controls still needs a look. I'm not setting the id on open, because Cancel must leave the old id untouched. A null id keeps today's behaviour. Tests should check that Apply after opening with a BG_ID leaves the background carrying that id. They should also check that Cancel keeps the previous id.